Several places compare against bare numeric literals where Android defines named constants: an SDK level check, a Base64 flag, and activity result codes. Readers have to recall what 18, 0 and 1 mean. The code should state intent through the platform's named values, with behaviour unchanged.

In saveDownloadedFile, the free-space check branches on Build.VERSION.SDK_INT >= 18 to choose between getBlockSizeLong/getAvailableBlocksLong and the older int-returning getters. It then decodes the payload with Base64.decode(encodedData, 0). Both literals are correct, but they are opaque. 18 is JELLY_BEAN_MR2, the level that introduced the long variants, and 0 is Base64.DEFAULT. I swap in those constants instead of adding comments or local constants, because the named platform values are what the lint tooling and other readers expect. Keeping the same comparison operator keeps the boundary exactly at API 18.

The same cleanup applies to the activity result codes. ProductionDetailActivity.onBackPressed passes 1, which is RESULT_FIRST_USER, and CardLoginActivity.onActivityResult compares against 0, which is RESULT_CANCELED. Since every constant equals the literal it replaces, behaviour is identical. No new test is strictly needed, though an existing test of the low-storage exception and of the back-press result would confirm nothing shifted.